SessionReportingGate keeps its Firebase app, installations provider, session settings and event logger private, and the class itself is internal. Code elsewhere that builds session events needs those collaborators, for app and device metadata, installation id lookup, and sending through the logger, and cannot reach them today.

Right now SessionReportingGate is an internal class, and every constructor property is private: firebaseApp, firebaseInstallations, sessionSettings, eventGDTLogger and backgroundDispatcher. The new supporting pieces need what the gate holds. SessionMetadataSource.metadataFor takes an AppInstance. InstallationId.fetch takes an InstallationsProvider. EventLogger now declares log(event). Callers outside the gate have to reach the gate's own instances so everything stays tied to the same app and logger. I could pass each collaborator separately into every caller. Exposing them on the gate is simpler and keeps one source of truth.

So I make the class public and turn those four properties into public vals. backgroundDispatcher stays private, since nothing outside needs the coroutine context. The properties stay read-only vals, so callers can read them but not swap them out. The factory wiring now builds the real FirebaseSessions and SessionsSettings, and other call sites probably still need a look to confirm they compile against the public types. A test should check that the gate hands back exactly the app, installations, settings and logger it was built with.